The settlement (checkout) screen mishandles money and leftover state. Choosing a coupon a second time takes the discount off again, so 152 becomes 142 instead of 147. Choosing an unusable coupon after a usable one keeps the old discount and the old coupon id. The address, coupon and note from the previous checkout carry into the next one, so an order can go out with stale data. Amounts show as raw doubles such as "152.0" or long fractions. Wanted: each checkout starts clean, a coupon always applies to the goods' total, and amounts show two decimals.

Right now SettlementFragment keeps address_id, coupon_id, note and price in static fields so the static setAddress and setCoupon can reach them. In getSuccessView only price is reset to 0, and the comment on the fields says outright that a coupon, address or note chosen on one settlement screen persists into the next. After an order is placed, opening checkout again with nothing picked can still send the old address id, coupon id and remark. The test class covers this with a @Before that clears address_id and coupon_id by reflection, which hides the bug instead of fixing it.

The coupon trouble comes from setCoupon working on price itself. It checks price against fullMoney and then subtracts money from price. A second pick subtracts again. After one discount the fullMoney check runs against the reduced amount, not the goods' sum. On the failure path it only sets the label to "优惠券不可用" and leaves price and coupon_id unchanged, so a discount picked earlier still counts and its id still goes out with the order.

I want a second static, total, that holds the goods' sum. setListener computes it once from money times shop_num. setCoupon then always starts from total. A usable coupon sets price to total minus money and records its id. An unusable one sets price back to total and coupon_id back to "0". Either way it refreshes textSettlementPay. This makes picking a coupon replace the earlier choice instead of stacking on it. I could instead keep the last discount and add it back before applying the new one, but that is more fragile than keeping the base amount. textSettlementMoney and textSettlementPrice keep showing the goods' sum, as they do now.

For leftover state I reset address_id to "", coupon_id to "0" and note to "" next to price = 0 in getSuccessView. The fields stay static because the setters are static. Getting rid of that would mean reworking how the address and coupon screens call back, which is more than this needs. The comments change to say the fields are reset here. The reflection @Before in the test can then go.

For display, every amount goes through String.format("%.2f", ...): the pay label, the two ￥ labels, the value after a coupon, and the price string passed to StartUtils.startActivityById_model for the pay screen. So the screen shows 152.00 instead of 152.0. The cart screen's labels should follow the same format, including the empty "￥0.00", so the two screens agree. One thing to check: String.format with no locale uses the default locale and could print a comma. That is probably acceptable for this app, but it needs a look.

The test should pin several things. The initial pay shows "152.00". Picking "满50减5元" twice still gives "147.00". The pay screen gets "￥147.00". Picking the usable coupon and then "满200减40元" leaves no coupon applied. A second checkout after the server resets asks for an address, and once an address is picked the order goes out with an empty coupon and an empty note.